The rewarded-ad adapter sends its callbacks to the wrong events. A click is counted as a reward earned, a completed video as closed, and closing as shown. Callers get false click, reward and close events, so rewards are granted at the wrong time. When a new unit id replaces the old ad, that old ad is dropped without being released. Each callback should report its own event.

Right now onAdClicked calls notifyRewardEarned, onRewardedVideoCompleted calls notifyAdClosed, and onRewardedVideoClosed sets showing to false and then calls notifyAdShown. The old comments say this mismatch is deliberate, but the events only line up if shifted by one, so the comments should go too. The same shifted pairing appeared in the Adx and Admob rewarded adapters, which now map each callback to its own event. I'll map each callback to its own event: click goes to notifyAdClicked, completion to notifyRewardEarned, and closed to notifyAdClosed. The showing flag stays as it is.

In internalLoadAd, when the unit id differs from rewardedAd.e(), the old ad is set to null without cleanup. I'll call rewardedAd.c() first. I take that name to be the SDK's release/destroy call, though this still needs checking. Tests should confirm that each callback fires exactly one matching notify, and that switching unit ids releases the previous ad.